Toast messages across the app go through several differently named helpers on ToastUtil (show, showError, showSuccess, showMessage, showShort), so similar notices are raised inconsistently and the utility is hard to maintain. I want short notices to use one shared entry point, with their text unchanged.

In this activity's validation method, three failure branches call ToastUtil.show: insufficient balance (after starting another activity), no province selected (provinceIndex == 0), and a name outside 2 to 10 characters. Each then sets r to false. Other classes call show, showError, showSuccess, showMessage or showShort for the same kind of short notice, and LoginActivity reaches it through app.api.ToastUtil. I'm moving every one of these calls to a single showToast method with the same arguments, a context and a message, instead of keeping several near-identical wrappers.

The validation logic and return values stay the same here; only the call changes. One thing still needs a look: showError and showSuccess probably added distinct styling, which this drops. showLong in AskSearchResultHandler's 404 branch stays as it is, since a long duration is a real difference. Call sites in files I haven't touched still need updating before the old methods can go. A test should confirm each validation branch still returns false and shows its exact message text.